The restaurants presenter in delivery no longer builds: the shared MVP base presenter and the preference manager now live in other packages. Its restaurant load also uses an unclear dispatcher call. The screen should build again and keep loading restaurants off the main thread.

The presenter still imports BasePresenter from com.zalderia.core.mvp.presenter and PreferenceManager from com.zalderia.staff.utils.preferences. The other presenters already take BasePresenter from com.zalderia.base.mvp, so the old import is probably what breaks this file. I'm pointing PreferenceManager at com.zalderia.staff.utils.prefs, but I still need to confirm the class really lives there. The fetch runs inside withContext(Dispatchers.b()). That name is unclear, and the other presenters use Dispatchers.IO for the same kind of repository call, so I'm switching to that. Renaming imports is enough here; a wrapper or alias kept in the old package would only keep the split alive.

Everything else stays as it is. The isJobCompleted guard still stops a second load from starting while one is running. A null result from repositoryLazy.getRestaurants still leaves the shown list alone. Other references to the old packages elsewhere still need a look. A test should check three things: getRestaurants runs on the IO dispatcher, a null result never calls showRestaurants, and a non-null list reaches the view.